The navigation-bar activities no longer agree on one callback interface. Some implement onNavigationBarItemClick, others onNavigationItemClick or handleNavigationItem, and utility classes are imported from the old cn.garrenix.g package. Every screen should match the current NavigationBarListener contract and package layout so the app builds consistently.

JJCSSecondActivity implements NavigationBarListener with setupNavigationBar, which sets the title to enter_information and a back item. It also has onNavigationBarItemClick, which switches on the NavigationBarItem and handles BarButtomItemBack. It imports ActivityUtils from cn.garrenix.g. Sibling activities use different names for the click callback, so the listener contract is inconsistent. The @Override annotations mean any method whose name doesn't match the interface fails to compile. Utilities are also moving under cn.garrenix.util, and ActivityUtils is already imported from there in files like RegisterAllActivity.

I'll rename the two callbacks to onNavigationBarReady and onNavigationButtonClick and point the import at cn.garrenix.util.ActivityUtils. The bodies stay as they are. I won't add adapter methods that keep the old names, because the interface should have one canonical shape. The other JJCS activities, WFCXListActivity and the More* screens need the same renames, and NavigationBarFragment probably needs updating to call the new names, which I still need to check. A test should confirm that pressing back on this screen still reaches the BarButtomItemBack branch and that the title still shows.